The warning notice bar's setters have names that do not match how calling code refers to them, so callers fail to compile or read awkwardly. The leading-icon, more-icon and message setters should use the names callers expect, with their current show-the-bar behaviour kept.

Today WarningNoticeBar has three public final setters: setLeadingIconVisible, setMoreIconVisible and setMessage. Each one makes the whole bar visible as a side effect when its view exists, though setMoreIconVisible does so only when passed true. setLeadingIconVisible ignores its boolean and always shows the leading icon. setMoreIconVisible shows the bar when passed true. setMessage shows the bar even for empty text. The need is only naming. Calling code across the project is being moved to shorter, intent-based names, so these should become setVisible, setActionEnabled and setText.

I will rename only and keep every body as it is. That means setVisible still ignores its argument, which deserves a separate look rather than a quiet change here. The comment in setVisible that points at setMessage has to follow the rename. I still need to find every caller of the old names and update it. A test should pin down that each renamed setter still turns the bar VISIBLE in the same cases as before.